The world scenario tests kill mobs by hard-coded entity ids (the cow as #2, the zombies as #3 onward), assuming nothing else spawns first. New content that spawns entities of its own, such as incarnation NPCs and regional scenarios, will shift those ids. The tests would then hit the wrong entity or loop forever. Tests should find each spawned mob's real id from the console output. Other scenario tests in the package should be able to reuse that lookup. The hunt and death/dimension checks can run in one world, so each run boots one world instead of two.

Right now the hunt test runs "spawn minecraft:cow" and then calls kill(console, 2). It spawns each zombie and kills id 3 + i. kill loops on "hit #id" while console.player.level().getEntity(id) is non-null. If the id belongs to something else, or to nothing, the test either skips the kill it depends on or keeps hitting the wrong entity. The hunt count then comes out wrong. Once other systems start adding entities to the world, the numbering stops being predictable. That is the fragility I need to remove.

The spawn command already reports the new entity as "#<id>" in its output. I'll add a package-visible static spawn(Console, String) that runs the command and pulls the digits after '#' out of the reply with a dotall regex. Then kill(console, spawn(console, "minecraft:zombie")) reads naturally and never assumes an order. I'm not tracking a counter or scanning the level for the newest entity, because the console output is the direct source. It also lets RegionalScenarioTest spawn an NPC incarnation and get its id the same way. One edge case: if the output ever lacks a "#digits" token, the regex won't match and parseInt fails loudly, which is what I want in a test.

I'm also folding the separate death/dimension test into the end of the hunt test. By that point the player is no longer an active participant, so the SURVIVE run can start on the same console. The describeChallenge and Grade.parse assertions don't belong to this flow. I'll drop them here. RegionalScenarioTest already pins the rejection message for grade "e". Whether the other grade and description checks are covered elsewhere still needs a look. The combined test must still pin down the 2500-coin balance, that death ends the player's part, and the Overworld-only message when accepting from the Nether.